The public BbManager API carries odd numeric suffixes: getInstance3, initialize2, confirmTermsOfUse2, startMonitoring2, stopMonitoring2, sendNotificationToApp2, createNotificationChannel2, and others. Host apps have to call methods whose names mean nothing, and the log messages inside already use the plain names. The methods should go by their plain names, such as getInstance, initialize, confirmTermsOfUse and startMonitoring. Every caller in the SDK and its tests should use those names, so the API reads cleanly and the documentation matches the code.

Most of BbManager's entry points have a trailing digit. The companion hands out the single per-process instance through getInstance3. Its suffixed public methods include initialize2, confirmTermsOfUse2, startMonitoring2, stopMonitoring2, sendNotificationToApp2, onReceiveNotificationIntentExtras2 and the notification setup methods. What the suffix means is unclear. No unsuffixed version sits next to these to compete with them, and the debug log lines already print plain names like "createNotificationChannel() start". I want a straight rename with no change in behaviour, not new aliases that delegate to the old names. Aliases would keep two names for one thing and leave the confusing ones in the public surface.

The rename has to reach every caller. That means the retry in sendNotificationToApp, which calls startMonitoring again after BB_TERMS_AGREED or BB_APIKEY_AUTHORIZED while monitoringRequested is set. It also means PeriodicWorker, BbManagerTest, BbPopupActivityTest and this terms-activity test. Comments and Javadoc that mention the old names, such as "the key as initialize2 stores it" and the class doc naming confirmTermsOfUse2, need updating too so they don't point at methods that no longer exist. Other Kotlin or Java call sites, and any sample app, probably need the same change, and I still need to search for them. The existing tests are enough to pin the change down. They must compile against the new names and still pass unchanged: the terms screen opens from confirmTermsOfUse, and initialize still authorizes the key and schedules the workers.